The private helper in the shopping list item adapter that syncs a row's check box and strike-through with its item is called applyCheckedState. The name reads as if it changes the item, but its job is to display the item's checked state in the row. Rename it so the name says what it does, and keep the comments that mention it in step, with no change in behaviour.

The helper takes a ViewHolder and reads the checked state from holder.item.getChecked(), not from the box. It also looks up getItem(holder.position). Its doc comment says that state is copied into the item's selection flag and the check box, and that the row's strike-through is then toggled to match. So the item's getChecked value is the source of truth, and the helper turns it into what the row shows. It does not decide the item's state. The name applyCheckedState hides that, especially in the checked-change listener. There the listener first sets the item's state with holder.item.setChecked(isChecked) and then calls the helper, and "apply" makes it sound like the helper does that setting. I'm renaming it showCheckedState, a verb that fits what the row displays.

The rename touches three places: the method declaration, the call in getView after the listener is cleared, and the call inside the listener. The two comments that name the helper change with it. The method is private, so nothing outside this class can call it. I'll still search the file for any other uses. The body stays as it is. This is a rename only, so no new test is needed, but existing tests that check row strike-through after toggling should still pass.